When the doc-box management dialog creates a user's "Briefkasten" folder, the folder gets a title but is left with no description. Users browsing the repository then see an unexplained folder. Newly created boxes should also carry a description so their purpose is clear.

In ManageDocBoxDialogTest, once dialog.finish() returns "dialog:close", the folder named "Briefkasten" under bob's home has ContentModel.PROP_TITLE set to "Briefkasten". Nothing checks PROP_DESCRIPTION, and probably nothing sets it. The fix belongs where the dialog creates the box folder. It should set the description at the same point and in the same way it already sets the title, rather than in a separate pass or a later update. Doing it there means every newly created box gets it.

I don't want the test tied to exact wording, because that text may be localized or changed later. So the test should only assert that the description on bobBox is present, using assertNotNull. The existing checks on the box's children ("Sales", "letter.txt") and on alice's home stay as they are. I still need to look at whether boxes that already exist should get a description too. That would be a separate concern from this test.